When someone logs in with QQ or WeChat, the account screen does not record that account's openid. The field holds a stale value left from an earlier Weibo login, or null. Each social login should store its own account identifier, so that later steps work with the right account.

The handler in AccountActivity fills the loading object from the info map for each message type. For QQ it sets nick, head image URL and sso_type "qq". For WeChat it sets the same fields plus sex. Only the Weibo branch assigns open_id. The field's comment even admits that QQ and WeChat leave it at whatever it last held. So a QQ login that follows a Weibo login carries the Weibo uid, and a fresh QQ login carries null.

The fix is to read "openid" from the info map in both the QQ and WeChat branches and assign it to open_id, the same way nick is pulled. I'll also update the field comment so it says the field holds QQ's and WeChat's openid or Weibo's uid. If the map has no "openid" entry, open_id becomes null, which beats a stale value, though the SDK response keys still need a look to confirm the name. I'll also check where open_id is read later. A test should run a Weibo login followed by a QQ login and check that open_id equals the QQ openid.